In PlayingMarkUpdater.run, the local variable curClip holds the clip whose playing mark is being removed, yet its name suggests the currently playing clip. This misleads anyone reading the code. Rename it so it clearly means the clip that currently carries the mark, with no change in behaviour.

In run, the variable is set from TingClip.get(clipId) when clipId is zero or greater, and to null otherwise. It is then used only to log "Remove playing mark" and to look up its row through getViewForClip, so that the imgPlaying indicator on that row can be hidden. So it is the clip that is losing its mark, not the one now playing. Calling it curClip invites confusion with whatever clip is actually current, and that confusion matters in a class that is all about moving the playing mark. I want to rename it to markedClip.

This is a pure rename within one method. I keep the guard on the current fragment, the null check, the log text and the view lookup as they are. No other file refers to a local variable, so nothing else needs to change. Since behaviour is identical, there is nothing new to test beyond making sure it still compiles.